When the player's on-screen controls are up and I press the scale-mode button, the video switches to the next scale mode, but the controls keep counting down and can hide right after the press. Switching scale mode should keep the controls up, the same way other player actions do. Remote and D-pad users also need a controls bar they can move through. It should have a seek bar that reports scrubbing while it happens and when it ends, then Close, the scale-mode button with a spoken label, and a Speed entry when the menu is available.

Right now the overlay's scale-mode action is a plain lambda. It moves `zoom.scaleMode` to the next entry of `ScaleMode.entries`, wrapping with a modulo. It never touches the view model, so whatever keeps the controls visible does not see the press. The other three overlay actions are `PlayerActionHandler`s built against `vm`. They probably go through `vm.incrementUpdateCounter()`, which is likely what resets the hide timer. So the scale-mode press alone lets the overlay time out.

I'll route the press through the view model instead of adding a special case in the overlay. `ButtonLayout` already implements the same click interface (`e4.a_2`) and returns the unit value from `c()`. I'll give it a second constructor taking the view model, a kind of 11 and the `ZoomState`. When it holds a zoom, `c()` bumps the update counter and then advances the mode with the same wrap over `ScaleMode.values()`. Otherwise it keeps its existing flag-swapping behaviour. The kind argument isn't stored, so it only signals intent.

I'll wrap the object in `remember(vm)` to match `actions`. Zoom isn't part of the key, so I should confirm `zoom` is itself remembered and stable. The `StateSetter.setState` helper that `StateResetCoroutine` calls needs to exist as well.

For D-pad navigation I'm adding a `playerControls` entry point, with the composer passed last like the other bridged functions. It draws a translucent Column containing `playbackControls` with the scrub callbacks, then a centered Row. The Row holds Close, an `IconButton` whose content description comes from `getLabelRes(scaleMode)`, and Speed only when `showMenu` is true. `onDismiss` and `extra` are accepted but not drawn, and the content is invoked with a fixed changed value of 0.

Tests should check that one press advances the mode, that a press on the last mode wraps to the first, and that each press increments the update counter. They should also check that Speed appears only while `showMenu` is true, and that the scale button's accessibility label follows the current mode.